The lesson list binders still read the fragment's lesson-type flags (isNewType, isCompleteUnLockType, isHasCurrentLesson) as function calls, but LessonListFragment now exposes them as properties. The binders must read the properties so the list builds and behaves as before.

Both binders take isNewType as a constructor default computed from mFragment.isNewType(). Because it is a default argument, it is evaluated once, when the binder is built, not on each bind. LessonListDetailBinder also calls isCompleteUnLockType() and isHasCurrentLesson() when availableStatus is 1. These calls decide whether lessonToday is hidden and which today icon it shows. Since the fragment probably declares these as Kotlin properties now, the call syntax no longer resolves. The fix is to switch each site to property access and leave the logic unchanged.

The "== true" checks must stay, because the comment says they treat a null result as false, so the values are probably nullable. Other callers of these three members elsewhere in the project still need a look. A test should pin down that a binder built without an explicit isNewType takes the fragment's value. For a row with availableStatus 1, it should check that lessonToday is invisible when isCompleteUnLockType is true. Otherwise it should show c3_ic_tc_lesson_today only when isHasCurrentLesson is true, and c3_ic_tc_lesson_today_indi when it is false or null.